The homework UI test methods carry job-number prefixes in their names, such as j18ClassCardOpensTheTaskPackagesAndDeletesOne and j27ReissueKeepsThePackagesDeadline. The same holds across the other job-based test classes for double-teacher and Mine flows. Those numbers belong to a planning catalogue and mean nothing in a test report. They also make names awkward to read and to search for, and several methods share one prefix. The wanted outcome is that each test is named only by the behaviour it checks. The javadoc keeps the job reference. Nothing about what the tests do should change.

Every test method in HomeworkJobsTest now begins with a job tag: j18, j19, j20, j21, j22, j23, j24, j25, j26 or j27. After the tag comes a camel-case description of the behaviour. Most methods already have a javadoc comment that opens with the same job label, for example "J18: the class card's 作业 action opens…". So the number sits in two places. The comment is the better home for it, because the method name is what a reader sees in a failure report.

The prefix adds nothing to identity, since several methods share one. j20 appears on both the online-package listing test and the forwarding test. j23, j24 and j25 each cover three methods. The prefix also sorts the methods by a catalogue order rather than by subject, and it makes the names read oddly ("j48AReset…"). The descriptive tail on its own already reads as a sentence about what is checked.

The fix I intend is simply to drop the leading jNN from each method name. The rest of the name stays exactly as it is, so classCardOpensTheTaskPackagesAndDeletesOne remains recognisable. I considered moving the number to the end, or into a JUnit @DisplayName-like annotation. But the javadoc already carries the job reference on almost every method, and this looks like JUnit 4 with @Test only, so a bare rename is the least intrusive choice. I leave the bodies, the helpers (homework, tap, add, pkg, packageIds) and the javadoc untouched. One case differs: the clay no-task test has no javadoc, so it loses its J26 link entirely. That seems acceptable, because the comment on the preceding clay test mentions that scenario.

The edge case to check is name collisions. Without prefixes, two methods could end up with the same identifier. Scanning the list, the j23, j24 and j25 trios already have distinct tails, so none collide in this class. The same check applies in DoubleTeacherJobsTest, where the three j48 methods also stay distinct, and in MineJobsTest, where the j51, j52 and j53 methods stay distinct. I will apply the rename in both of those classes so the convention is uniform.

Anything that refers to these methods by name needs a look. That includes CI filters, run configurations, a list of excluded or flaky tests, or documentation that cites a method as a job's evidence. I don't know that any such reference exists. A project-wide search for the old identifiers, for example "j18ClassCard" and "j27Reissue", is the way to find out. Reflection-based test runners are not affected, since they pick up anything annotated @Test.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and discovers the same number of tests in each class as before. A renamed method that accidentally lost its @Test, or a typo that produced a duplicate, would show up as a missing or failing entry. Comparing the test counts before and after the rename pins that down.